In the service record list, the shared cancel-reason dialog is held in fields named actionListener in the adapter and actionMenu in the fragment. Neither name says what the object is, which makes the cancel flow hard to follow. The names should say plainly that this is the cancel dialog.

ServiceListAdapter keeps one CancelReasonDialog2 for all rows, in a field and constructor parameter named actionListener. cancelOrder calls setOrderId on it with the tapped record's service record id, then calls showAtBottom. The fragment builds the same dialog in createAdapter and keeps it as actionMenu. It sets itself as the dialog's listener and passes the dialog to the adapter. So actionListener suggests a callback interface and actionMenu suggests a menu, yet both hold the same cancel-reason dialog. That misleads anyone reading the ordering comment in cancelOrder.

I'll rename both to cancelDialog, in the adapter's field, its constructor parameter and its uses in cancelOrder, and in the fragment's field. This is a rename only. The constructor signature keeps the same types and order, so callers compile as before. The single shared instance stays, as does setting the order id before showAtBottom. Nothing new needs testing beyond the build. A check that tapping cancel on different rows shows each row's own id is still worth running.